The start-of-day and end-of-day fallback values are reached in three different ways across the mappers, converters and payment and playback code. I want one plain way to refer to them everywhere, so null-date fallbacks read the same in every caller.

Today this item converter fills a missing `since` or `till` with `DayBounds.minOfDay` and `DayBounds.maxOfDay`. Sibling code does the same job in other forms. `PromotionMapper`, `findNearestSchedule` and `ProgramInfo` call `DayBounds.getMinOfDay()` and `getMaxOfDay()`. `BasicItemConverter` calls `DayBounds.minOfDay()` as a function. Mixing Java-style getters, property access and function calls on one object is noise, and it keeps the object wrapper alive for no clear reason. I plan to expose `minOfDay` and `maxOfDay` as top-level values in `app.schedule.time`. Every caller then imports just those names, or only `maxOfDay` in `AvailableItemMapper`. I prefer that to settling on one of the three existing forms, because the wrapper adds nothing.

The mapping semantics must not shift. A null `since` should still yield the start-of-day instant, and a null `till` the end-of-day instant. I still need to check whether the old values were computed on each access or fixed once, and keep that behaviour. Callers in files I have not opened need the same import swap. A test should map a pojo with null `since` and `till` and assert that both bounds match the expected start and end of day.